Replace the bare API-level numbers in AllPdfActivity's init with named constants so readers don't need to know that 29 means Android 10. Behavior must stay exactly the same: the document picker still opens only above that level, and temp-data clearing still runs only there.

Right now init compares Build.VERSION.SDK_INT against the literal 29 twice. The first check decides whether a "from" extra switches the screen to the ACTION_OPEN_DOCUMENT picker with request code 23. The second decides whether AppUtils.clearTempData runs. The comments already say "API 30 and later", so the meaning is documented, but the numbers themselves say nothing. This fits the same cleanup under way elsewhere, where raw visibility ints and -1 result codes are being replaced with View.GONE, View.VISIBLE and RESULT_OK.

I'll use Build.VERSION_CODES.Q and keep the strict greater-than. Q is 29, so "> Q" is the same test as "> 29". Switching to ">= R" would also mean 30 and later, but keeping the operator makes it obvious nothing changed. Request code 23 stays a literal. Any test should confirm the picker branch and the temp clearing still start at API 30, not 29.